The farm layout editor mishandles drags in a few ways. A house that is moved can lose its identity, so saving the plan does not update it as the same house. After a house has been moved, the next house dragged in from the palette does not reliably come out as the one picked in the house spinner. And letting go of a drag outside the plan still places a house, at the previous drop position. Moves should keep each house's id and name. Palette drops should use the current spinner pick. A drag that ends off the plan should place nothing, and a moved house should go back where it was.

The drag listener in MyGridViewActivity records the drop position in myX and myY on ACTION_DROP. It does no placement there. All placement waits for ACTION_DRAG_ENDED, and selecttrue tells a palette drag (true) from a long-press move (false). The trouble is that ACTION_DRAG_ENDED fires whether or not a drop happened on the canvas. The handler has no way to tell, so it places using whatever myX and myY last held. A drag released off the plan therefore drops a house at the previous drop position. For a move it is worse: the original tile is probably already gone from the canvas by then, so it should be restored and not left to chance.

I'll add a dropped field. ACTION_DRAG_STARTED resets it and ACTION_DROP sets it. At the top of ACTION_DRAG_ENDED, if nothing was dropped, a move calls addControl(lefttwo, toptwo, nametwo, id) to put the house back, and a palette drag does nothing. Both paths then return. I could clear myX and myY to a sentinel, but any real coordinate might match it, and a flag says exactly what the event means. I won't rely on DragEvent.getResult either, because the tests send synthetic events.

The move path also loses identity. On an empty canvas, a moved house is re-added with mygridview_spinnertwo's text as its name, not nametwo. So moving a house renames it after whatever the spinner shows. When a moved house lands on an occupied cell, the collision branch restores it with "0" as the id, not id. Saving then sends a new record, not the existing one. Both call sites should pass nametwo and id, to match what a move means. The truncated parts of that collision loop still need a look for any other "0" or spinner-text use on the move side.

The third problem is about which type a palette drop uses. draptypeid is not set when a palette tile is picked up, so a new house can take a stale value, probably one left from an earlier selection or move. I'll set it in the palette touch handler, right where startDrag is called. It comes from tunglist at mygridview_spinnertwo.getSelectedIndex(), so the type always follows the current spinner pick when the drag begins.

The ACTION_DRAG_ENDED comment should say what happens to a drag that ends off the canvas. For edge cases: the dropped flag must be reset on every ACTION_DRAG_STARTED, or a stale true from the last drag leaks through. The early return must come before the empty-list branch, or an off-canvas palette drag onto an empty canvas still places. A move released off the plan has to restore with the saved left, top, name and id, or the house is lost.

The tests in LayoutTest should pin each case down. First, moving the first house to location 3 and saving must send Id "9" and Location 3 in the SetFarmOverViewAPP body. Second, after picking spinner item 1, moving a house, then dragging gridview_drag2 onto the plan, the new tile must read "House 2". Third, after adding a house and deleting it, a drag that starts and ends with no drop must leave the canvas child count unchanged at one. A small pickUp helper that sends ACTION_DOWN to a palette view keeps those tests readable.